A group in which no member has a head picture ends up with no merged group picture. Its QR-code screen, for example, shows no group header. Such a group should show a picture made of its members' default heads, just as a group with some pictured members does.

When a member's logo changes, this update path builds userLogoList by looking up each id in idSet with PortraitPreferencesUtil.getString. The padding id "00000000" gets the same lookup, which probably returns an empty string. That loses the one signal MerGroupHead seems to use for telling that the member list is incomplete. MerGroupHead also rejects an empty bitmap list before it adds default heads, so a group where every member lacks a picture fails the merge outright.

I'll put "00000000" into the list as itself, since that is what MerGroupHead reads. PortraitKotlinUtil gets the same treatment in its URL list so both paths agree. I could instead drop the padding id, but then the list would look complete and no default heads would be filled in. In MerGroupHead the empty check moves after the padding step. A test should open the finance group's QR screen for a member with no head picture and expect a BitmapDrawable in iv_group_header.